StatusCallback still implements the unclear o.d interface, reads the body through a bare field named b, and imports ApiResponse from app.core.data.model. It should be a standard Retrofit callback that uses the app.auth2.model ApiResponse, like the other profile callbacks, and it should behave exactly as before.

Today StatusCallback implements o.d<ApiResponse<Integer>>, and its methods take o.b and o.n_2. onFailure does nothing. onResponse reads response.b, then calls getResponse() on that body. A null response or null body gives a null result. Per the class comment, the like animation plays only when the result equals 1. The o.* names are unclear and tie the class to types nobody should depend on. The sibling callbacks in app.profile are moving to retrofit2.Callback, Call and Response, so this one must follow or the presenter wiring will not line up.

I'll implement retrofit2.Callback with Call and Response parameters and read the body through body() instead of the b field. I'll use fully qualified retrofit2 names, as LoadCallback does, rather than adding imports. The import switches to app.auth2.model.ApiResponse. I still need to check that its getResponse() returns the generic type, so the Integer result keeps compiling.

The null guards and the equals-1 check stay as they are, and onFailure stays empty. A test should confirm three things. A body whose response is 1 triggers the animation. Other values, a null body and a null response do nothing. A failure has no effect.